The serializer for VerificationTemplateDto still refers to the encoder and its support types by opaque names. It imports GeneratedSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder from unclear short packages, and it calls one-letter encoder methods such as B and r. Its siblings are being moved onto the standard kotlinx.serialization API, and this file should match them. Each element must still be written only when it differs from its constructor default.

Right now the serialize method opens a structure and, for id, name and label in turn, calls composite.B(descriptor) to decide whether a default value must be written anyway. That call passes no element index, so the same question is asked three times with identical arguments. The int id is written with r(0, id, descriptor), with the index first and the descriptor last. I am switching the imports of GeneratedSerializer, UnknownFieldException, CompositeDecoder and CompositeEncoder to their kotlinx.serialization packages. Then each check becomes shouldEncodeElementDefault(descriptor, i), with i set to 0, 1 and 2 for id, name and label. The int write becomes encodeIntElement(descriptor, 0, id).

I keep the "encode flag OR differs from default" conditions exactly as they are, so a zero id or an empty name or label is still skipped unless the format asks for defaults. IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and T_2 stay under f8 for now. I do not want to widen this file beyond what the sibling DTOs do, and whether those f8 types line up with the kotlinx ones still needs a look. A test should round-trip a template holding default values and one holding non-default values. It should also check that the defaults are emitted when the format's encode-defaults setting is on and left out when it is off. Index-specific answers from shouldEncodeElementDefault must reach the right field.